The reject-success dialog's back-press handler and its non-cancellable setup call opaque short-named methods (I1, L1) instead of the standard DialogFragment API. This makes its dismiss and cancel behaviour hard to read and check. I want both expressed in the platform's usual terms, with unchanged behaviour.

Today FormRejectSucessfulFragment's onBackPressed2 calls I1(false, false), then posts the "Sucess_Screen" fragment result carrying "bundle_itdrean_screen" set to "itdrean_success_screen", and returns true. onCreate calls L1(false). The names are unclear. From how they are used, I1(false, false) probably closes the dialog the way dismiss() does, and L1(false) probably makes it non-cancellable, like setting isCancelable to false. I want to confirm both against BaseRoundedDialogFragment before swapping them. A dismissAllowingStateLoss-style path in particular would behave differently if back is pressed after state is saved.

I am using dismiss() and isCancelable = false rather than keeping thin wrappers, so the file reads like ordinary DialogFragment code. FragmentResultObserver gets the same treatment: it now sets isCancelable = false on AuthSucessfulFragment, assigns callback instead of parentCallback, and calls show() instead of N1. It also calls navigateToEVerifyOptionsFragment instead of navigateToEVerifyOptions, so those declarations must line up. A test should check four things. Back press dismisses the dialog, returns true, and delivers the "Sucess_Screen" result with the same bundle value. The dialog also stays non-cancellable when touched outside.